Each network command class hard-codes its numeric command code, and the same code is repeated in both its `post` and `postDirect` calls. For example, the player-count-by-tourney query uses 1035 twice. The codes should be defined once and referenced by name everywhere. That makes them readable, keeps the async and blocking paths consistent, and avoids silent mismatches when a code changes.

Right now `CmdGetPlayerNumByTourney` passes the literal 1035 to `NetCmdExecutor.request` and again to `NetCmdExecutor.postDirect`. Sibling command classes do the same with their own literals (1020, 1026, 1027, 1029, 1032, 1033, 1038). Some of them even carry a comment telling the reader to keep the code in `postDirect` the same as the one in `post()`. That is a manual invariant nothing enforces, and the bare numbers say nothing about which command they mean.

I'll reference named constants on `NetworkManager`, one per command, and use each class's constant in both of its calls. That is better than a private constant per command class because it gathers the whole protocol table in one place where duplicates are easy to spot. The constant values must match the old literals exactly, so the wire protocol is unchanged; here that means 1035. Each class needs the `NetworkManager` import. Other command classes should probably get the same treatment, and any remaining literal uses of these codes still need a look. A test could assert each constant's value, for example that the player-count constant equals 1035.